Two problems in core behaviour. When a user is logged in, the app attaches their live access token to Firebase Analytics and to Crashlytics reports under a "token" key. A session credential should not travel to third-party reporting tools. We only need to know who the user is, so their user id should be attached instead, and the token should never show up in either place. Logging out should still clear the identification.

Separately, when the server confirms a campaign booking but sends no message, the booking is treated as a failure. A confirmed booking should succeed, with an empty message in that case.

The session extension `identifyUser` currently sets the `accessToken` as the Analytics user property "token" and as the Crashlytics custom key "token" whenever `isLoggedIn` holds. `removeUserIdentification` clears that same key, using null for Analytics and an empty string for Crashlytics. Every analytics event and crash report therefore carries the bearer credential. Swapping in `userId` under a "user_id" key still identifies the user in both tools and keeps the token inside the app. I considered hashing the token instead. A hash still changes with every login and identifies nothing stable, so the id is the better fit. The clearing path has to switch keys too. If it didn't, logout would clear a key that nothing writes any more, and the user id would linger. The doc comment on `identifyUser` should say the same. Whether `userId` is always set whenever `isLoggedIn` is true still needs a look.

For booking, `BookCampaignUseCase` maps the API's `Generic` response to its message string. The server can confirm with a null message. RxJava does not allow null values, so mapping null straight through probably ends the stream with an error, and the screen then reports a failure for a booking that went through. The fix is to fall back to "" when the message is absent. Treating a missing message as an error would be wrong, because the server said yes. Other use cases that map `Generic` messages the same way probably deserve a look.

For tests, I want core-rule tests that need no backend. For identification, I set the session's token to "live-token" and the user id to "42", call `identifyUser` with the real Analytics and Crashlytics instances, and check three things. Both tools hold "42" under "user_id", and neither one contains "live-token" anywhere among its values. That last check pins the real requirement rather than just the key name. Reading `userProperties` and `customKeys` probably relies on the test doubles the suite already uses for these SDKs.

For booking, I build a `RestApi` as a dynamic proxy that answers any call with `Observable.just(Generic(null))`. I pass that in with trampoline `ExecutionSchedulers` so everything runs synchronously. Then I assert that `buildUseCaseObservable(Params(1))` emits "" from `blockingFirst`. An error there would fail the test, which is the regression I'm guarding.